The dialog that edits a selection's description still calls everything a "name": the field holding the starting text, its setter, the callback it fires on confirm, and the matching method on the listener interface. The dialog's title already reads as a description, and the receiving fragment stores the text with setSelectionDesc, so this wording misleads anyone reading or extending the selection screen. The dialog's API and its listener contract should speak of a description throughout. Behaviour must stay exactly as it is: same title, same buttons, same keyboard Done handling, and a notification only when the confirmed text differs from the original.

Today SelectionNameDialog keeps the starting text in originalName and receives it through setOriginalName. It fills the EditText with that text and selects all of it. When the user presses Save or the keyboard's Done action, it calls notifyNameChanged, which calls listener.onNameChanged only when the listener is non-null and the new text is not equal to originalName. The dialog's title is R.string.selection_desc. The one caller I know of is SelectionFragment, which passes in descriptionView's current text and, in onNameChanged, writes the text back with setSelectionDesc. So the thing being edited is a description, and only the identifiers say otherwise.

The fix is a pure rename with no change in behaviour. originalName becomes originalDescription, nameEditText becomes descriptionEditText, setOriginalName becomes setOriginalDescription, notifyNameChanged becomes notifyDescriptionChanged, and SelectionDrawerListener.onNameChanged becomes onDescriptionChanged. I also reword the class comment and the inline comments so they say "description". I could stop at the comments and leave the identifiers alone, but that leaves the public setter and the interface method still telling callers they deal with a name, and those are the parts people actually read. Renaming the class itself would also fit, but it touches the class's users and whatever else refers to it, so I keep this step to members and the listener contract.

One detail I keep as it is on purpose: the saved-instance-state key "original_name". It is an internal string written in onSaveInstanceState and read back in onCreateDialog. Changing it is harmless only if both sides change together. It gains nothing a user would see, and a state bundle saved under the old key would then restore null. The null-description edge case already exists: setSelection(0, originalDescription.length()) throws if the text was never set. I keep the comment that warns about this rather than adding a guard, because a guard would be a change in behaviour and this step is meant to be a rename.

Restore after rotation keeps working the same way. The description comes back from the bundle. The listener is recovered from getTargetFragment() when it is null, cast to SelectionDrawerListener, so the renamed interface method is what the restored dialog will call. The equality check still compares against the restored value. Save and Done both still dismiss the dialog after notifying.

Other places that must change in step: the SelectionDrawerListener interface declaration, SelectionFragment's @Override implementation, and its call to the setter when it opens the dialog. Any other implementer of SelectionDrawerListener, or any other caller of setOriginalName, would stop compiling, so I still need to search the project for both old names. The interface is package-private, which probably keeps the search within the selections package.

For tests, the useful thing to pin down is the contract, not the names. Confirming text that equals the original must not call onDescriptionChanged. Confirming different text must call it exactly once with that text, through both the Save button and IME_ACTION_DONE. With a null listener, nothing is called and nothing throws. Recreating the dialog from saved state must restore the original description, so that an unchanged confirm after rotation still sends nothing.